In the contacts list, the fast-scroll section indicator sometimes shows the wrong letter. For some rows it falls back to the first section instead of the section the row belongs to. The indicator should always show the letter of the header that the current row sits under.

Right now getSectionForPosition looks up the contact at the given position and upper-cases the first character of its displayName. It then uses that label as a key into sectionIndex and returns whatever value it finds. When there is no contact, or the name has no text, or the label is not a key in the map, the result stays 0. The value stored in sectionIndex is probably the header row's position, not a section number. If so, returning it is wrong even when the lookup works, and any row whose first letter has no matching header drops to section 0.

I plan to derive the section from positions. I will walk sectionLabels and, for each label, read its start row from sectionIndex. I keep the section whose start is the largest one still at or before the position. Null starts are skipped. If sectionLabels is null, or no start is at or before the position, the result stays 0. A test should check rows right on a header, rows between headers, rows past the last header, and names whose first letter has no section.